The activity-launch helper is called with different parameter names at different call sites: activity, finishCurrentActivity, destinationActivity, withFinish, isFinished and others. Every call site, the alert navigator included, should use one consistent set of names. That makes navigation code predictable, and it compiles against a single helper signature.

In AlertNavigator, the startActivity calls on fragmentActivity name the destination `activity`, the finish flag `finishCurrentActivity`, and the bundle `options`. Other call sites use `destinationActivity`, `activityClass`, `shouldFinishCurrentActivity`, `withFinish`, `bundle`, `uri` and so on for the same thing. The shared extension probably settles on `clazz`, `isFinish`, `extras` and `data`, so these calls have to be renamed to match it. Keeping a separate overload for each naming style would be the other option, but it would keep the inconsistency alive.

The rename has to keep behaviour unchanged. Logout still comes before the launch, the current activity still finishes, and in the album-owner branch non-owners still get a Bundle with HAS_TO_SHOW_BACK set to false while owners get the null branch. The same renaming runs through the other navigators and activities, and any remaining callers still need a look. A test should check that the launched intent carries the target class and, for non-owners, the HAS_TO_SHOW_BACK extra, and that the activity finishes.